On start, MainActivity should check whether a newer app version is on offer, and it should send the data-usage rows stored on the device up to the server. Today MainActivity's view model has no way to do either, so both flows cannot be built. The update check should simply report "no offer" when the call fails. Each usage row should say whether the server took it, so a row that did not get through is not treated as delivered. The repository's API accessors are also being reorganised, and the view model has to follow.

Today MainViewModel reaches the network only through homeRepository.apiService, for getHomeSlider and getWallet. Each call runs in viewModelScope on Dispatchers.IO and posts Result.Empty, then Success or an error into a LiveData. The repository now exposes its endpoints through separate accessors, probably one for home calls (homeApi) and one for media calls (mediaAPi), so the two existing calls must move to homeApi. Their behaviour otherwise stays the same, including the Empty-first posting and the caveat in the existing comment about a successful response with no body.

For the two new needs, I won't copy the LiveData<Result> pattern. MainActivity wants one answer at a point in its own start-up flow. For usage rows it needs a yes or no per row so it can decide what to do with the stored copy. So I'll write plain suspend functions the activity can await. The update check returns the response body, or null when the response is unsuccessful or the call throws. Posting a row returns true only when logData's response is successful, and false otherwise, including on any exception. As in the existing methods, exceptions are logged under "AppTag" only when BUILD_TYPE is debug.

There are edge cases. A successful update response with an empty body also yields null, which the caller sees as "no offer", and I think that is acceptable. These functions don't switch dispatcher themselves, so whether the calls are fine from the caller's coroutine depends on how getAppAvailableUpdate and logData are declared on the API interfaces. That still needs a look. If they are blocking calls, MainActivity has to run these on IO. Failures are swallowed into null or false, so the caller must not read false as "drop the row".

I'm also dropping private from the homeRepository constructor parameter, because MainActivity probably needs direct repository access for related start-up work. Every other use of apiService in the project has to be moved to the new accessors. MainActivity needs its call sites for the update check and the usage upload. Tests should pin down four things: an unsuccessful or throwing update call gives null, and a successful one gives the body; logData reporting success gives true, while an HTTP error or an exception gives false. Tests should also confirm that getHomeSlider and getWallet still hit the home endpoints.